On the user edit screen, tapping the alarms, profile, email or language entry should open that section inside the edit screen's own content area. Today each section is handed to the activity's fragment handling, although the area it goes into belongs to the edit screen. The section can then end up detached from the edit screen: out of step with what the app treats as the current screen, and not cleaned up when the edit screen goes away. The sections should belong to the edit screen.

In NewUserEditFragment, the handlers onClickAlarms, onClickProfile, onClickmail and onClickLanguage each build a fragment (AlarmsFragment, UserEditFragment, SettingsEmailsBlank, EditLanguageFragment). They replace R.id.user_edit_new with it through getFragmentManager(), which is the activity's manager, and then commit. I expect R.id.user_edit_new lives in this fragment's layout, so the activity's manager is the wrong owner for that container. The sub-fragment then sits at activity level, next to the screen the activity tracks as current. Tests reach that screen through activity.getCurrentFragment(), so it could be confused with the real current screen. Its lifetime is also not tied to the edit screen.

The fix is to use getChildFragmentManager() in all four handlers. The container stays the same and only the owner changes. Each sub-screen then becomes a nested fragment: it goes away with NewUserEditFragment, and the activity's idea of the current screen stays on the edit screen. I want to keep R.id.user_edit_new as the target rather than move these sections out to the activity's main container, because they are meant to appear inside the edit screen. The commit call still only schedules the work on the main thread, the same as before.

Some things still need a look. R.id.user_edit_new must really be in this fragment's inflated view, or the child manager will find no view for the container. The framework Fragment needs API 17 for getChildFragmentManager, so minSdk has to allow it. Anything that looks up these sub-fragments through the activity's manager would also need to move. A test should tap each entry, idle the looper, and check two things: the section appears within the edit screen, and the activity's current fragment is still NewUserEditFragment.